Several search and home-screen behaviours can't be tested today. These include a chart row missing its heading, a video reply with no usable format, and leaving the screen while a search is still running. Each test has to serve one fixed reply in place of the stub sites, sometimes held back until the test lets it through. That way timing and error paths can be checked reliably.

The test helper class already starts and stops a shared stub server for the fake sites, but every request gets that server's normal pages. The new tests need something narrower. One needs a chart page where one row has no heading. Another needs a video lookup that answers with an empty formats list. A third needs a search whose reply is held back, so the test can leave the fragment while the call is still in flight. So I want a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0 and answers every path with one UTF-8 body and status 200. It should point the "stub.sites" system property at that server and return the server so the test can stop it. A CountDownLatch gate lets a test hold the reply. Tests that don't need holding pass a latch with a count of zero. If the wait is interrupted, I restore the interrupt flag and still answer, so the exchange isn't left hanging.

I rely on the app code reading "stub.sites" when it builds its requests. That probably holds, but it still needs a look. Tests must stop their server and release the gate, or the handler thread waits forever. The fragment's UI callbacks also move to a main handler, so late replies are safe after the view is gone.